In the collection activity, the private method that shows the delete/rename dialog on a long press is misspelled as "Choise". That makes it harder to search for and read. It should be spelled correctly. Behavior must stay exactly the same.

Long-pressing a collection item logs a message and calls `showChoiseDialog` with the tapped `CollectBean`, then returns true so the item click doesn't also fire. The dialog offers "删除" and "重命名": the first deletes the folder, the second renames it and keeps its contents. The only problem is the misspelling in the method name. I'm fixing the spelling rather than picking a new name like "showFolderActionsDialog", because "choice" already matches the comment and the intent, and a fuller rename would be a larger change than this needs.

The method is private, so renaming it can't break callers in other classes. Inside this class I need to update the declaration and the call in the long-click listener. I should also search the class for any other references, including reflective or string-based ones, though those are unlikely for a private method. No test is needed beyond a compile and a quick check that long-pressing an item still opens the same two-item dialog.